Each time the outfit shop overlay opens, it builds a new dimming texture for the background, and that texture is never freed when the overlay closes. Repeatedly opening and closing the shop leaks GPU memory. The texture should be released whenever the overlay is torn down, whether the close is animated or immediate.

The method that builds the dimmer fills a Pixmap, creates a Texture from it, and disposes only the Pixmap. The Texture goes into a TextureRegionDrawable for an Image. When the shop closes, either after the slide-out animation inside Actions.run or right away in the else branch, the code removes the overlay and nulls overlay, panel and dimmer. No field holds the Texture directly, so it is never disposed, and each open leaks one.

I'll store the texture in a field on OutfitShop when it is created and dispose it in both teardown paths, next to overlay.remove(). Rebuilding the texture through the Image's drawable would be clumsier and tie disposal to the actor's structure. The field needs a null check because a close can happen before any dimmer was built. I also need to check whether the animated close can run twice, or whether a reopen can overwrite the field before a pending close runs, since that could dispose the texture twice or dispose the wrong one. It may be worth nulling the field after disposing. A test should confirm that an open/close cycle disposes exactly one texture in both the animated and the immediate path.